The topic details screen no longer builds against the current view, tab, image-loading and list-fragment APIs. It still calls methods with unclear one- or two-letter names on the pager, app bar layout and recycler view, and uses old helper names for tab text size, topic count text and image loading. It also treats the load-more fragment base class as if it had no type parameters. The screen should compile and behave as before: selecting a tab scrolls that page to the top and refreshes it, the app bar state is tracked, and the topic count and background image appear.

Right now TopicDetailsActivity wires up its pager, tabs and app bar through calls that don't resolve. It registers itself on the ViewPager with `viewPager.b(this)` and hooks an AppBarStateChangeListener with `appBarLayout.a(...)`. When a page is selected, it scrolls the page's list with `recyclerView.o0(0)`. These names are unclear and don't match the methods the project's libraries expose. The same kind of drift shows in DynamicBigPicActivity, where `picPager.b(...)` and callbacks named `e`, `r` and `q` are being replaced by the standard ViewPager names. So I'm moving every call in this file to its real API name instead of patching around individual errors.

The pager, app bar and list calls map directly. The activity implements ViewPager.OnPageChangeListener, so registering is `addOnPageChangeListener(this)`. AppBarStateChangeListener is passed to the app bar layout, so it goes through `addOnOffsetChangedListener`, which is probably what that class is built on. Jumping to the first item is `scrollToPosition(0)`. For the bottom container, Kotlin exposes the Java boolean getter and setter pair as `isNestedScrollingEnabled`, so that is the property to assign rather than `nestedScrollingEnabled`.

The project-level helpers have also been renamed. The sliding tab layout's two-size setter becomes `setTabTextSizes`, called from both places here: once with 17.33f/15.33f and once with 17f/17f on the locally looked-up SlidingTabScaleLayout. I keep those values as they are. The topic count goes through `UICompat.setTopicCountText`. The background image uses `ImageLoader.getInstance().displayImage(url, view)`, the same form the new MomentTopicFragment uses, instead of the Holder/loader chain. Other call sites elsewhere are changing the same way, for example the adapters moving to `setText2`. Anything else still using the old names needs a look when I build.

The page-selection handler needs the most care. BaseLoadMoreFragment is now generic, as MomentTopicFragment extending `BaseLoadMoreFragment<TopicInfo, MomentTopicPresenter>` shows. A raw cast won't compile in Kotlin, so I cast to `BaseLoadMoreFragment<*, *>`. Because `fragment` is a local val, the cast smart-casts it for the next two lines, and `recyclerView` and the refresh call still resolve. The reload goes through `onRefresh()`, which is probably the refresh-listener entry point on the base class, in place of `refreshData()`. `refreshLayout.setRefreshing(true)` stays as it is, so the spinner still shows. This still assumes every page extends the base class, and the existing comment says so. I'm not adding a safe cast, because a page that doesn't fit should fail loudly rather than skip the refresh silently.

I'm leaving the logic alone otherwise. The count formatting, the `count >= 1000` branch with its "k" suffix, the title list built in the same index order as `fragments`, `setCurrentTab(0)`, `setSnapOnTabClick(true)`, the indicator colours, and the state logging in the app bar callback all stay as they are. This is a rename and typing fix, not a behaviour change.

A test should check that the activity compiles and launches with a topic id. Selecting either tab should scroll that page's list to position 0 and show the refresh spinner while it reloads. Collapsing and expanding the app bar should still drive onStateChanged. After the topic loads, the count text should read correctly on both sides of 1000, with the "k" form at 1000 and above, and the background image should be set from `pic_url`.